In InquiryTest, two tests copy the same nine-line block word for word. Each one opens the leave record search screen from the parent, sets the start and end date to today, submits, hands the result back to the parent, and waits until the totals list shows "today ~ today". If that flow changes, for example the date picker buttons or how the result is returned, both copies have to be edited the same way. Missing one would break only one test and make the failure confusing. The test suite is being tidied up in the same spirit elsewhere, so the "search today" step should be written once and shared by both tests.

Right now the leave-type totals test and the one that turns the screen both carry the same steps inline. Each clicks search_btn on the LeaveRecordParentActivity, waits for the LeaveRecordSearchActivity intent, and launches it. Each picks day offset 0 for start_date_btn and end_date_btn, then clicks search. Each passes the search screen's result code and intent back through shadowOf(parent).receiveResult. Finally each formats today as yyyy-MM-dd with Locale.US and polls the recycler's text for "today ~ today". The only inputs that differ between the two places are the parent activity and the RecyclerView of leave types. Everything else, including the waitUntil label, is identical.

I'll pull this into a private static method in InquiryTest that takes the parent and the types RecyclerView. I'll give it a short doc comment saying it searches today's records and waits until the totals show that range. I'm keeping it in this class instead of AppTest because it is only about the leave-record search screen. The other helpers being pulled up this round, such as the closed-screen no-late-error check, are shared across screens, and this one is not. I'm also not folding the follow-up assertions into it, like the personal leave dropping to "0h 0d" or sick leave at "4h 0d". Those belong only to the first test, and the turned-screen test stops right after the search, inside its try/finally.

The method can be static because it uses only the inherited static helpers (click, waitForStarted, launch, pickDate, waitUntil, textOf) the same way the inline code does. That call style probably means they are static in AppTest. The date is still read from Calendar.getInstance() after the search returns, the same as the inline code. So the one edge case, a run that crosses midnight, behaves no worse than before. In the rotation test the call stays inside the try block, so the screen is still paused, stopped and destroyed if the wait times out. The imports for Intent, SimpleDateFormat, Calendar and Locale are still needed by the helper.

No new test is needed. Both existing tests must keep passing with the same waits and assertions, and that is the check that the extraction kept the behaviour.